The Robolectric test bases each have their own way of logging zhangsan in and waiting for the home screen. They also each have their own code for tapping a home tile and for walking a view tree. The inspection job tests call the bare launcher login, and then work the project filter drawer by hand inside the test body. Because of this, tests can start acting on a home that has not finished loading, and the same steps are copied in several places. We want one shared, reliable way to reach a ready home screen and to apply the project filter, so these tests are consistent and less flaky.

Right now InspectJobsTest starts i1, i13 and i15 with Screens.loginFromStart. That returns the home activity as soon as login finishes, with no wait for the home to settle. The other bases guard against this. CameraTestBase, MyTestBase and ProblemTestBase each wait until recyclerView_icon has an adapter and logoutInfo holds a signId before they go on. Those bases also each carry their own tile tapper and a recursive "all views" helper, written slightly differently in each. The inspect tests skip the wait completely, so their first assertions may race the home's start-up sync.

I want to give Screens a single home(user, password) that logs in and returns once the start-up sync has ended. I also want Screens.tile for opening a home tile, and Screens.all for walking the view tree. The bases become thin: home() simply calls Screens.home, and openProblemHome uses Screens.tile(..., "报事处理"). Their duplicate RecyclerView code and the now-unused imports go away. I could leave each base with its own wait, but the signId check has already drifted into three copies, and a wait written down once is easier to keep correct.

In InspectJobsTest, the i1 filter steps move into Inspect.filter(home, "翠湖天地"). Those steps open the drawer, click the nameLl row whose nameTv matches, confirm with drawerTitleRightTv, and settle. newTaskFromPhoto also stops calling Inspect.complaintAuthority(server). It probably needs a look to see whether that authority setup is now covered by the seed or by the shared home path. If it is not, the 拍一张 menu may not give 核查管理. The Inspect helper file has to gain filter, and perhaps reuse Screens.all instead of its own Inspect.all.

The tests should still pin down what they already do. i1 expects the order "ZX-03 - 每周", "HJ-01 - 每日", "HJ-04 - 每日", and only "ZX-03 - 每周" after filtering. i13 expects the form to show 新建任务 and 阳光花园. i15 expects the offline sync. If Screens.home waits on the wrong signal, these will fail early instead of flaking. That is exactly what I want to learn before the rest of the suite depends on it.